Analytics events logged before the main screen opens are lost. On a cold start, the welcome screen logs its own app_open ("Starting App"), but analytics only comes into being once the main screen is created, so that event never reaches Firebase. Separately, the Others tab should offer the Privacy policy item whenever the loaded configuration says the page exists, and open that page when tapped.

Today `MainActivity.onCreate` fills the static `firebaseAnalytics` field through `FirebaseAnalytics.getInstance(this)`, and the getter hands that field out. WelcomeActivity runs first on a cold start, so anything it logs probably finds the field still null and is dropped. I pull the creation into a static method that takes a `Context`, and call it from `App.onCreate`. That runs once per process before any activity, whatever screen the process starts on. Creating analytics in WelcomeActivity instead would leave other entry points uncovered. The application context is also a better fit for a process-wide singleton than an activity. The try/catch stays, so a failure still leaves the field null and writes an error log. `FAnalytics.Companion.appStarted()` stays in `MainActivity.onCreate`.

For the privacy policy, the configuration now carries a flag, and `getIsPrivacyPolicyAvailable()` defaults to false when the key is missing. In `onCreate` I pass it to `Repository` so the profile fragment can decide whether to show the item. This assumes the configuration is already loaded by the time MainActivity is created, probably during the welcome flow, which I still need to confirm. Tests should pin down two things. First, a stored raw_events row whose data contains "Starting App". Second, a visible privacyPolicy view whose click opens the web sheet at the profile/en/privacy URL.